BuyLoadTest is brittle about the state of Maria's P-Wallet. The checkout test demands the "activate wallet now" dialog when the first payment method is tapped. It fails if the wallet exists but holds too little to pay, because then a top-up prompt shows instead. The data-promo test assumes a starting balance of exactly 1500 and afterwards forces the balance back to 1500, which clobbers whatever the fixture really held. Both tests should check the behaviour that matters: an unusable wallet is refused with the right prompt, and a purchase deducts its price from whatever the balance was.

In the checkout test, tapping the first row of the methods list is expected to show a dialog. Right now the test looks up dialog_activate_wallet_now on the latest shadow dialog and asserts it is shown. That only holds when the customer has no wallet. If the customer has a wallet with a balance below the amount, the app asks for a top-up instead. The lookup then returns null and the test crashes rather than failing cleanly. What the test really cares about is that the P-Wallet is not accepted and the methods screen stays open, which assertFalse(methods.isFinishing) already checks.

So I will accept either prompt. The check becomes: the dialog is showing, and it contains either the activate view or dialog_top_up_balance_option_top_up. Checking that the lookup is not null instead of calling isShown on it avoids the null dereference. The comment needs rewording so it describes both cases.

In aDataPromoOfTheNumbersNetworkIsPaidWithTheWalletAfterItsPin, the hardcoded 1500.0 couples the test to one particular fixture value. It also means any earlier test that changes the balance breaks this one. Restoring the balance to a literal at the end can also leave the wrong value behind for later tests. I will read Maria's balance through WalletHost.wallet right after opening Buy Load, before anything is paid. The test then asserts that balance minus 99.0, within 0.001, and restores the captured value at the end. The test still pins down the 99 deduction and the load row recorded as P-Wallet. It just no longer assumes a particular starting amount.